The static parsing and builder helpers on our lite protobuf message classes, such as StatementPdfRequestV1, wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message or Builder type. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the classes harder to compare with one another. I want these helpers to return the library calls' results directly, across all the affected message classes, with no change to what callers get or how parsing behaves.

Right now each static factory on StatementPdfRequestV1 delegates to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument and casts the result. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The casts are to StatementPdfRequestV1, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The declared return types already say exactly those types, so each cast restates what the method signature promises.

The casts are not needed because of how the library helpers are typed. The static parse helpers on GeneratedMessageLite are generic in the message type and infer it from the default instance passed in. Since DEFAULT_INSTANCE is a StatementPdfRequestV1, the call already yields a StatementPdfRequestV1. Likewise, the class extends GeneratedMessageLite<StatementPdfRequestV1, Builder>, and createBuilder on the instance should return the BuilderType parameter, which is this class's Builder. Before I drop the casts, I still want to check the exact signatures in the protobuf-lite version we build against. If any overload there returned a raw GeneratedMessageLite or MessageLite, removing its cast would break compilation, and that overload would have to keep its cast.

I could suppress the warnings with an annotation instead, or leave the casts and tell the linter to ignore these classes. Both keep the clutter and hide a signal that is useful elsewhere. Removing the casts is the smallest edit and brings the code in line with the typed API it already uses. It also keeps the many message classes uniform.

Behaviour should not change. A cast to a type the compiler already knows does nothing at runtime beyond what the generic return already implies. The parse methods still throw the same exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte array variants, and IOException for the stream ones. The delimited variants still go through the library's handling when the stream is at its end. The public signatures of these methods stay identical, so callers need no changes.

The same pattern appears in the sibling message classes. StatementRequestV1 and StatementPdfResponseV1 carry the full set of cast-wrapped parse helpers. SparklinePoints, StatementHistory and GetTickHistoryRequestV1 carry the cast in newBuilder(prototype). I will make the same edit in each so the classes stay consistent. Other message classes in the project probably have the same casts and still need a look.

For tests, compilation is the main guard: every touched method must still compile with its declared return type, and the redundant-cast warnings should go away. Beyond that, a round-trip test per message should pin down that behaviour is unchanged. It should build a populated message, serialize it, and parse it back through each input kind, byte array, ByteString, ByteBuffer and InputStream, with and without an extension registry, checking equality each time. It should write delimited output and read it back with parseDelimitedFrom. Finally, it should check that newBuilder(prototype) returns a Builder seeded with the prototype's fields, so building it unchanged gives an equal message.